The split-bill import template upgrade shifts sequence numbers in the shared import-template entry table with no check on which template a row belongs to. Running it renumbers the entry rows of every import template in the system, not just the split-bill one it is meant to extend. Other templates can end up with gaps or a changed column order after the upgrade. The upgrade should only renumber the entries of the split-bill template it inserts new fields into, and leave every other template's sequences exactly as they were.

Right now the upgrade service finds an anchor sequence, autoCarryIndex for the first insert and assetCatIndex for the second. It then runs an update on t_bas_importtemplateentry that adds 1 (or 3) to fseq wherever fseq is greater than the anchor. After that it inserts the new rows with FID 1711613931254056960 at the freed positions. The inserts are scoped to that template id, but the two updates are not. Every template whose entries run past the anchor number gets shifted too. That is the cause of the spurious renumbering.

The fix is to add a condition on fid = 1711613931254056960 to both updates, so they touch the same template the inserts target. I considered filtering on FPARENTENTRYID instead, since the inserts carry specific parent entry ids (1711609987618441217 and 1711609987618441263). But fseq is probably ordered across the whole template, not within each parent. Filtering by parent could leave collisions with sibling rows under other parents. Scoping by the template id matches how the anchor index and the new rows are meant to relate. I'll keep the literal id in the SQL string to match the existing insert statements. I'll also update the comments to say the shift applies to this template only.

On edge cases: the early returns when an anchor index is 0 stay as they are. The anchor values are concatenated as integers, so nothing else in the string construction changes. It still needs a look at how autoCarryIndex and assetCatIndex are computed. If they are already read for this template id, the scoped update lines up. If not, the anchor itself could come from another template, and that would need the same filter.

A test should set up two templates with overlapping fseq ranges and run the upgrade. It should then check three things. The other template's sequences are unchanged. The target template has the new ismanualcode row at anchor + 1. The three new rows sit at assetCatIndex + 1 through + 3, and its later rows move down with no duplicates.